The camera-related methods on MultiRoleHolder have odd names: registerAvailabilityCallback2, unregisterAvailabilityCallback2 and openCamera2. They do not match the CameraManager methods they wrap, and callers have to remember the stray "2". Several parameters also have meaningless names, such as g, str and xf, which makes the class harder to read and review. I want these methods to carry the same names as their CameraManager counterparts, and the parameters to have descriptive names. Behaviour must not change, and the existing tests must keep passing once callers use the new names.

MultiRoleHolder is one class that plays several roles through its primary and secondary fields. The camera methods cast primary to CameraManager and secondary to CameraCallbackRegistry. registerAvailabilityCallback2 wraps the listener in an AvailabilityCallbackWrapper under the registry's callbackMap lock, then registers it with the registry's handler. openCamera2 null-checks the executor and callback, wraps them in an ExecutorStateCallback, and forwards the camera id. It turns CameraAccessException into CameraAccessError. The "2" suffix adds nothing, because no unsuffixed variant sits beside these methods in this class. So the wrappers can simply take the framework names.

This is purely a rename. I rename the three methods to registerAvailabilityCallback, unregisterAvailabilityCallback and openCamera, and I leave the bodies alone. I also rename the opaque parameters. In hasValue, g becomes flag, since it indexes FeatureFlags.flags. In openCamera, str becomes cameraId, since that is what gets passed to CameraManager.openCamera. In addFirst, xf becomes tracked, the TrackedKeys whose backing LinkedKeyStore is walked and from which keys seen seven times are removed. I could add new names and keep the suffixed ones as delegating aliases. But that leaves two names for the same thing, which is the confusion I am trying to remove. A clean rename is simpler, as long as every caller moves with it.

There are some edge cases. The new openCamera(String, Executor, StateCallback) must not clash with any other member, and I probably need to check whether an interface this class implements already declares one of these names with a different contract. addFirst carries @Override, so renaming its parameter is harmless. Java does not tie parameter names to overriding.

All callers have to change at the same time. MultiRoleHolderTest calls the suffixed names, and I update it to the new ones. Other call sites probably exist across the project, so I need to search for the old names before finishing. The test should keep checking the same behaviour. Registering the same listener twice leaves one entry in callbackMap. Unregistering sets the wrapper's disabled flag. Opening camera "9" throws CameraAccessError, while opening "0" reaches onOpened once the main looper runs. If those assertions pass unchanged apart from the method names, the rename has kept behaviour intact.